When a bean class declares a private field whose name its superclass also uses, the holder's private-field map resolves that name to the superclass's field. Reading it returns the parent's value, not the subclass's own. The class's own declaration should take precedence over an inherited field with the same name.

Right now privateFieldHolderMap first collects the non-static fields declared on clazz. It then merges in the superclass holder's map with putAll. Because putAll overwrites existing keys, any name the subclass shadows is replaced by the superclass's FieldHolder. So for Item extending Base, where both declare "shadowed", a lookup gets Base's field. That is backwards from how Java resolves a name inside the subclass. The doc comment even states that "the superclass entry wins".

The least invasive fix is to keep the merge and only stop it from overwriting. I'll iterate the parent map with putIfAbsent, so entries only the superclass has (like "secret") still come through and the class's own entries stay. Merging in the other order would also work, but it touches more of the method. The comment needs updating as well. The test should cover a shadowed field reading the subclass value (2), while the parent-only "secret" still reads 3.